When a hardware barcode scanner types a barcode as keystrokes while a text field has focus, the characters also land in that field. Its own submit then delivers the same barcode a second time. Each scan should be delivered exactly once.

Right now ScannerKeyEventCollector.onKeyEvent buffers the printable characters of a wedge burst. It clears the buffer when more than INTER_KEY_TIMEOUT_MS has passed since lastKeyTime, appends the character, and then falls through without returning true. Only the Enter that finalizes a barcode is reported as consumed. So every printable key also goes on to whatever field has focus. When the Enter comes, the collector emits the scan, but the field already holds the same text, and if that field submits on its own the barcode arrives twice.

The fix is to return true right after each printable key is appended, so the burst never reaches the field. The other choice would be for each screen to filter or clear its input. That spreads the problem across every screen, while the collector is the one place that already knows which keys belong to a scan. The trade-off is that every printable key-down the collector buffers is now consumed, including keys typed by hand. Keys it does not buffer still pass through as before. The KDoc needs to describe the new contract. A test should check that onKeyEvent returns true for each buffered printable key-down and still returns true for the finalizing Enter.